The Settings activity is hard to read in several spots because of small pieces of noise. A throwaway boolean is set to true only to be passed straight on. A redundant cast is wrapped around an int array length. A `.toString()` call is made on a value that is already a String. A log string goes into a temporary used once. Some locals have misleading names: an int called `strSettingStatus`, and `selecteditems` holding the saved UK/US unit choice. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now the `R.id.info` case and `finishActivity()` both declare `boolean isHomePressed = true` just to hand it to `MahindraApplication.setHomeScreenStatus`, then call `setResult(RESULT_OK)` and `finish()`. The local adds nothing, since it is never read again. Passing `true` directly reads more honestly and keeps the two call sites identical. I'm leaving the duplication between that case and `finishActivity()` as it is. Merging them is a separate refactor, and the case is followed by more code I haven't touched.

In the unit dialog, `selecteditems` is parsed from the "unitcheck" preference, defaulting to "0". It is then copied into `checkedid` and compared to 0 to decide between "UK" and "US". The name suggests a collection of selections, but it is really the previously saved unit index, so I'm calling it `savedUnit`. It is `final` and only used in those two nearby spots, so renaming it is contained. I still need to check that no anonymous listener further down in that dialog block refers to it by the old name. If one does, it has to be renamed too, or the code won't compile.

In the byte-assembly code, `new byte[(int) (segments.length)]` casts something that is already an int. Dropping the cast and the extra parentheses leaves the array size unchanged. In `toBinaryData`, `Integer.toBinaryString(byteValue).toString()` calls `toString` on a String. Removing it is a pure no-op, and the zero-padding to 8 characters that follows still works on the same value. In the message handler, the `getting` temporary exists only to be concatenated into `Logger.logMessage`. Inlining `Arrays.toString(message)` gives the same log text.

The variable `strSettingStatus` holds the result of `Integer.parseInt`, so the "str" prefix is wrong. I'm renaming it to `iSettingStatus`, which matches the nearby `iDecimalVAlueDTE` style. It is declared inside the reply-handling block, and any later reads in that block must use the new name. I have to find every use before changing it.

None of this should change behaviour: the same preferences are read, the same values are passed, and the same strings are logged. The only risk is a missed reference to a renamed local, which the compiler would catch. There's little to unit-test beyond that. If `toBinaryData` has coverage, checking that, say, 5 still pads to "00000101" confirms the helper is untouched. A quick manual run of the unit dialog, checking that the saved UK/US choice is still pre-selected, covers the rename there.